When a sticker is being edited in the slideshow editor, the duration range bar lies over an empty strip: no frames of the slides appear behind it, so users cannot see which part of the slideshow the sticker covers. The strip should show ten frames of the slides there, and stay empty outside the slideshow.

In DurationOperatorView, each thumbnail is built as an AppCompatImageView with its bitmap, CENTER_CROP scaling and layout params, but it is never attached to the thumbnailStrip LinearLayout. So the frames are made and then thrown away, and the strip under the range bar stays empty. The fix is to add each image view to thumbnailStrip right after configuring it. That keeps the existing thumbnail generation as it is instead of reworking how the frames are produced. I should still check that the strip is cleared or rebuilt when thumbnails are generated again, so frames do not pile up.

In EditorLayoutTest, after a sticker is placed and in edit mode, I want to assert on the child count of thumbnailStrip inside frameBottomTwo. The count should be 10 for slides and 0 otherwise. Thumbnails are probably decoded off the main thread, so for slides the test polls. It idles the main looper in 100 ms steps with short sleeps until ten children arrive, for at most 50 rounds, then asserts.